A few spots in FacebookSocialActivity assign a value to a local variable only to use it on the very next line. This adds clutter, and one of those locals is a misspelled timestamp name. These temporaries should be inlined so the code reads more directly, with no change in behaviour.

There are three single-use temporaries. In the handler's REQUEST_UPDATE_GIFTS case, msg.obj is cast into a local numList and then passed to initGiftCenterElement. The extras helper stores intent.getExtras() in bundle and then returns it. In the invite request, mTimestamp plus diff goes into timestmp before it is stringified for the "timestamp" field. None of these locals is read again, so each one can be folded into its only use. That also removes the misspelled timestmp. The unchecked cast on msg.obj keeps the same target type, List<Double>, so any warning it raised before it still raises.

I'm keeping mTimestamp and diff as named locals. They document where the value comes from, and diff reads from socialInitBundle, which is worth seeing on its own line. The null check on intent before getExtras stays in place. This is a pure refactor, so no test needs to change. The timestamp sent and the list handed to initGiftCenterElement stay identical, and existing behaviour should still hold.